Tapping share in the Facebook share activity crashes the app when the device has no "com.quaravel.wsfms" account. The lookup assumes an account exists. Instead, the share should be reported as failed through the normal failure path, so the user gets feedback and the app does not crash.

Right now onShareClicked shows the progress dialog and then takes getAccountsByType("com.quaravel.wsfms")[0] straight away. The comment already admits that this indexing throws when no account of that type exists. In that case the activity dies with the progress dialog still up, and peekAuthToken and the token refresh after it never run. The trigger is probably a user who hasn't signed in, or who removed the account from system settings.

My fix is to keep the returned array, check whether its length is zero, and if so call onShareFailure and return before touching the token logic. I'm routing this through onShareFailure instead of adding a new toast or dialog, because the spinner has already been shown. The existing failure handler probably dismisses it and informs the user, but I should confirm that onShareFailure hides progressDialog and is fine to call synchronously on the UI thread. When one or more accounts exist, the first one is still used as before. A test should run the click with zero accounts and assert no exception and that the failure path runs. It should also confirm that a single account still reaches peekAuthToken.